The Vivo account callback in Platform uses meaningless parameter names (s, s1, s2, i), so the login and logout handlers and their debug logs are hard to read. Rename the parameters to describe what the SDK passes, with no change in behaviour.

Inside setLoginListion, the anonymous VivoAccountCallback overrides onVivoAccountLogin with parameters named s, s1 and s2, and onVivoAccountLogout with i. Each handler logs its arguments under the "test" tag and runs its flow: fillRealName for a login, showLoginTips for a logout. With those names, a reader can't tell which string is the account name, which is the open id and which is the auth token, or that the int is a result code. That matters because the log line just concatenates them with no separators.

I'll rename them to name, openId, authToken and code. The order is my reading of the SDK's callback signature, which is probably name, openId, token, but I should confirm it against the SDK before committing. I'll leave the log formats, the calls and the comments exactly as they are. This is a rename only, so no behaviour test is needed. A build confirms the overrides still compile.